On the favourite nurseries screen, the action bar title sometimes reads the literal word "null". This happens when the looked-up document is missing or has no entry for the user's language. Devices set to Indonesian never get their localized genus title. The screen's live Firestore listener also keeps running after the view is gone, so updates can reach a dead layout. The title update can crash if the fragment has already left its activity. I want a sensible "Country" fallback, working Indonesian titles, and no stray listener or crash once the view is destroyed.

Right now the success callback for the nurseries document only checks `document != null`. A snapshot for a missing document is still non-null, so we go on into the language chain. Each branch builds the title with a string template around `document.getString(...)`. When the field is absent, that template turns the null into the text "null", which then lands in the action bar. The existing comment even says so. I will require `document.exists()` and then treat a resulting "null" title as a miss, falling back to "Country". I prefer that to rewriting the long chain of language branches. One check after the chain covers every language at once. The only catch is a field whose real value is the string "null", which seems unlikely. I will update the comment to match the fallback.

The same callback casts `activity` hard to `AppCompatActivity`. The Firestore `get()` can finish after the fragment has detached, and then `activity` is null and the cast throws. A safe cast with a null-safe `supportActionBar` access simply skips the title in that case.

In `onCreateView`, `nurseriesFamilyListener(this::initRecyclerView)` returns a registration that we throw away. The snapshot listener therefore outlives the view. It can call `initRecyclerView` against a destroyed layout, and every new view creation stacks another listener. I will keep the registration in a field, remove it in `onDestroyView`, and null it out. `onDestroyView` pairs with `onCreateView`, so recreated views each get exactly one live listener. Registering before inflating `binding` stays as it is, since snapshots arrive later on the main thread. I need to make sure `ListenerRegistration` is imported, and check what other state `initRecyclerView` touches, such as `nurseriesFamilySection`.

The Indonesian branch compares `language` against "id". Java's `Locale` probably reports Indonesian as the legacy code "in", assuming `language` comes from the default locale's language. If so, the "id" branch never matches and `addNurseriesGoToGenus.ind` is never used, so I will match "in". I should still confirm how `language` is produced. If anything else in the file compares against "id", it needs the same fix.

Tests should pin down four things. A missing document leaves the title untouched and logs "No such document". An existing document without the current language's field yields "Country". An Indonesian locale picks the `ind` title. After `onDestroyView` the registration is removed, so a later snapshot does not reach `initRecyclerView`.